The status-bar helper in LoginActivity uses bare API-level numbers (21 in its annotation, 19 in its version check) and stores the SDK version in a temporary variable. This is harder to read than the named version constants used elsewhere. I want it expressed with the named constants, with no change in behavior.

Today myStatusBar in LoginActivity is annotated @TargetApi(21). It copies android.os.Build.VERSION.SDK_INT into a local currentapiVersion and checks it against the literal 19. Only then does it go on to its inner M check, which already uses Build.VERSION_CODES.M. The mix of magic numbers and named constants in one method is the problem. The local variable adds nothing, since Build is already imported and used right below.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is 21, and compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= bound identical, so nothing changes at runtime. PhoneNumberRegister has a near-identical myStatusBar that already uses KITKAT. It gets the same annotation change, plus Color.WHITE in place of its 0xFFFFFFFF literal, which is the same value. No behavioral test applies; a compile check is what confirms the constants resolve.